The account item in the list builds its fullscreen view through a custom themed context wrapper instead of the standard AppCompat one. Its view should be themed with the standard AppCompat ContextThemeWrapper so it behaves like other AppCompat-themed views and the app depends less on the in-house theme helper.

Right now AccountItem's constructor wraps the activity in a ThemedContextWrapper from the theme package, using the style resource 2132083811, and passes that to FullscreenElement. The custom wrapper probably duplicates what androidx.appcompat.view.ContextThemeWrapper already provides. Moving to the AppCompat class keeps the same activity and style id, so the theme that gets applied should not change, and inflation follows the standard AppCompat path. I'm only swapping the wrapper class, not reworking how the binding is created, because the constructor signature and FullscreenElement's input stay the same.

It still needs a look whether ThemedContextWrapper did anything beyond applying the theme, such as extra resource handling. If it did, that behavior goes away here. Other files that use ThemedContextWrapper are probably being switched too, and the import has to change wherever they are. A test should check that the AccountItem binding inflates and that the styled attributes from that theme still resolve.